Several test classes each repeat the same setup: they point the save file at a new, empty temporary file, boot the application, and define their own key, press, tap and step helpers. The copies have already drifted. One class's `key(code)` does what another calls `press`. I want one shared way for tests to start on a fresh save and to drive input like a player, so the tests stay consistent and cheap to write.

Right now SnowboardRulesTest's `startTrackOne` creates a temp file and deletes it so that the save path starts absent. It then sets the `dormerix.save` system property and calls `Application.boot()` itself. SkiingTest, SnowboardRunTest, JumpTest and MenuFlowTest repeat those four lines and also carry static helpers for key events, pointer taps and stepping the loop at 33 ms.

I'll move all of this into one class of static helpers at the package root: boot on an empty save, key, press, tap and steps. Each test then uses a static import. For SnowboardRulesTest, the work is the import, calling `boot()`, and dropping the `File` and `Application` imports it no longer needs. There is one snag in SkiingTest: its `@BeforeEach` method is itself named `boot`, so it has to call the helper as `Play.boot()` to avoid calling itself. In JumpTest and MenuFlowTest, the old one-argument `key` becomes `press`, which has the same press, release and step behaviour. The existing tests should still pass unchanged, and that is the check that the shared boot resets the save exactly as before.